Several Robolectric test classes each set up the same boilerplate to capture local broadcasts. Each one builds an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and copies one string extra into a list. This is repeated in the audio service test, the cache test and the playlist manager test. It is noisy, easy to get subtly different, and it throws away the rest of each intent. I want the tests to capture whole broadcast intents through one shared helper on the test host, so each test only says which actions it listens for.

In `failuresAreRetriedThenReported`, the test registers its own receiver for the ERROR broadcast. The receiver stores only the `ERROR_MESSAGE` extra in a `List<String>`. Then the test compares `errors.toString()` against "[Unable to play A]" and reads `errors.get(1)` as a string. The cache test and the playlist manager test carry near-identical receiver code. Each one filters on different actions and keeps a different extra, and the playlist test also formats the action's last word. Only the actions and the extraction step actually differ, so the registration belongs in `Host`. I am also moving the row context menu builder there, since the cache test has its own copy.

I want the shared helper to return the raw `Intent`s rather than strings. A string-returning helper would need a callback for each test's extraction, and every caller extracts something different. Returning intents keeps the helper trivial. Each test reads the extra it cares about at assertion time. The playlist test can turn intents into its "ACTION status" strings through a small local method. The list must be synchronized, because work may deliver broadcasts off the test thread. The helper keeps the `IntentFilter` with `CATEGORY_DEFAULT` and one action per argument, as the old filters did, so matching behaves the same.

In this test, swapping the `toString` check changes what gets pinned. I assert that exactly one error has arrived after the retries exhaust, then check its message is "Unable to play A". After the unopenable asset, the second intent must carry "Unable to play B". The size check matters: the old bracketed string also caught extra error broadcasts, and I don't want to lose that. The unused imports (`BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList`) go.